The dynamic-event observer's image viewer no longer compiles against the current photo viewer APIs. The photo viewer intent builder can now return null, and the extension-style intent creation on the activity is no longer available. Tapping event images must still open the viewer at the current image, with an index indicator, under both remote-config paths.

When `imageViewer.images` is non-empty, the observer checks the `tc_android_photo_viewer_intentbuilder` flag. If it is on, it chains `PhotoViewerActivity.intentBuilder()` through `setPhotoList`, `setPosition`, `setIndexIndicator` and `start`. If it is off, it builds an intent for `ZoomablePhotoViewerActivity` with `activity.createIntent(...)` and adds the photos as JSON, the position and the indicator as extras. The builder and its setters now appear to return nullable types, probably because they are declared on the Java side. The receiver form of `createIntent` also seems to be gone. I still need to confirm both against the companion changes.

For the builder chain I'm using safe calls rather than `!!`. If the builder ever comes back null, the tap does nothing instead of crashing, which seems acceptable for a viewer launch. I'm switching to the standalone `createIntent(activity, ZoomablePhotoViewerActivity::class.java, emptyArray())` and keeping the extras exactly as they are. A test should check that each flag value still launches the right activity, with the current index and the indicator set.